The settings of the audio being created are kept in static fields of a class whose name and field names (c_2 with e_3, f, g, h) say nothing about their purpose. That class also sits under an unrelated image-library package. These fields are read and written across several app components, so the code is hard to follow. They should live in a clearly named app-owned holder with descriptive names. Behaviour must stay unchanged.

Right now WorkerDataSaver builds the worker bundle from c_2.g, c_2.e_3, c_2.f and c_2.h, which hold bitrate, title, mime and destination path. CreateAudioTask sets those same four fields. MainFragment, MainFragmentCommand and CreatingAudioFragment write or read the title field. RenderAudioTask reuses the values only when the path is non-empty and the native sources are loaded. A test checks that the output file does not exist. With opaque names, every reader has to work out from the bundle keys what each field means. I will add a small final holder in the app package with title, mimeType, bitrate and outputPath. Every string starts as empty, so the length check in RenderAudioTask keeps working.

Renaming the fields inside c_2 would still leave them in the wrong package, so I am moving them instead. Every access has to be updated, the import in this file dropped, and the remaining users still need a look. Nothing in the logic changes. The existing test should pass against outputPath, and the bundle keys stay the same, so worker_data.txt stays compatible.